The compressed file viewer's view model no longer matches the screen's contract. The screen now reports three things: back, a tap on a breadcrumb, and a tap on a folder row. It shows the open folder, the folders above it with the root first, and the paged entries of the open folder. The back effect should close a level; today the view model emits an idle effect instead. The view model still uses the older event, state and effect names, so the screen cannot drive it. It should follow the contract while keeping the same browsing and history behaviour.

Today the view model keeps three things in its state. It holds the directory being shown in `file`, the back history in `children`, and the paging stream in `pagingFlow`. `Open` pushes the current directory onto the history and builds a new paging flow for the chosen item. `NavigateTo` keeps the history entries that come before the first one equal to the target, so history [root, A, B] navigating to A leaves [root]. `Reset` sends `PagingLoadState.Idle`. `removeFirstItem` pops the last history entry, or returns false when the history is empty so the caller can handle back itself.

The screen contract is now expressed differently. The events are `Back`, `FileClick` (breadcrumb tap) and `ItemSelect` (folder row tap), and both clicks carry `item` rather than `file`. The state fields are `currentFolder`, `path` and `files`. The effect set has `Close` and `Error` and no `Idle`. None of the old names exist any more, so this class has to follow.

The mapping is mostly mechanical, but I want the two navigation events to line up correctly. A folder row tap goes one level deeper, so `ItemSelect` gets the push behaviour that `Open` had. A breadcrumb tap jumps to an ancestor, so `FileClick` gets the truncating loop that `NavigateTo` had. `Back` should send `PagingLoadState.Close`. The old idle effect has no counterpart, and a back press means closing a level. I'm keeping the logic itself as it is instead of rewriting navigation, because the history semantics already match what the state's doc describes. The local names such as `newChildren` and `currentChildren` can stay, though they now hold the path. The class doc comment should name the new events.

The call to `fileSystemModel.streamFiles` uses named arguments `directoryId` and `page`. These probably have to become `pValue` and `pageNumber` to match the repository's current signature. The name `pValue` is unclear, but the arguments are named, so they must match exactly whatever that signature says, and I'll check it before relying on this. `accountUuid`, `fileUuid` and `pageSize = PAGE_SIZE` stay as they are.

Some edge cases should behave exactly as before. An empty `path` still makes `removeFirstItem` return false. A `FileClick` on an item that isn't in the history keeps the whole history. The truncation compares with `==` on `CompressedFileItemVo`, so it depends on that type's equality, which is worth a glance. Each navigation still builds a fresh paging flow keyed by the target id, so the new folder never reuses the previous folder's pages. The initial state still starts at a root item with a null id, the archive's file name, an empty path, and a flow built for null.

Tests should pin down several things. `ItemSelect` moves the old `currentFolder` onto the end of `path` and sets the selected item as current. `FileClick` on A with path [root, A, B] leaves [root] with A current. `FileClick` on an unknown item keeps the path. `removeFirstItem` restores the last path entry and returns true, or returns false at the root. `Back` emits `Close`. Screen code and any other users of the old names also need a look.